On the BR59B page, the code lookup behind attr[126] gives the wrong answers. attr[124] folds three related codes into one value, but one of the cached strings it folds into is the wrong entry. attr[126] then compares against that same wrong entry and against a second wrong entry for its first branch. As a result, real codes either fall through to nothing or land on the wrong result. The lookup needs to recognise the intended codes, and the BR59R page, which uses the same normalise-then-lookup pattern, needs the same fix so both pages agree.

Right now attr[124] binds the indexed lookup on attr[9] as local 0. If local 0 equals Cache.c7.s3359, c15.s7187 or c15.s7188, it returns s3359; otherwise it passes the value through. attr[126] is a first-match chain. It maps c7.s3356 to c6.s2908, maps s3359 to c15.s7189, maps either c15.s7190 or c15.s7191 to c3.s1147, and gives ValueNothing for anything else. The structure is right. The trouble is that two of the c7 references point at the wrong cache entries: s3359 where s3350 is meant, and s3356 where s3347 is meant. BR59R's attr[33] and attr[41] reference the same pair, so the slip is shared.

I will repoint the references rather than change what the cache slots hold. Rewriting s3359 or s3356 in the cache would silently change every other page that reads those entries. Whether anything else reads them correctly still needs a look before I rule that out. Repointing keeps each page's expression self-describing and keeps the cache untouched.

The key coupling is that the value attr[124] folds into must be exactly the value attr[126] tests in its second branch. If I change only one of them, the three codes fold into s3350 while attr[126] still looks for s3359, and they all fall to nothing. The ExprEqqString test in attr[124], its result branch, and attr[126]'s second comparison all move to s3350 together. The first comparison in attr[126] moves to s3347. The comment above attr[124] names the constant, so it has to say s3350 too. The observer lists stay as they are. attr[124] already lists attr[126], and no new attribute reference is introduced. In BR59R, attr[33] folds into c15.s7188 instead, so there only the tested constant changes to s3350 and attr[41]'s first branch changes to s3347. Other pages may carry the same pattern and are worth searching for.

A test should drive attr[9]'s indexed source through each case on BR59B. Each of s3350, s7187 and s7188 should give s7189 in attr[126]. s3347 should give s2908, both s7190 and s7191 should give s1147, and an unlisted code should give nothing. The old s3359 value, if it differs from s3350, should no longer be folded. On BR59R, the same inputs should reach s7212 through the s7188 branch, and s3347 should reach s2908.